The sync engine's public fields and methods have single-letter names (a, b, i, l). Callers such as the write dispatch path, bundle loading and the Firestore jobs test have to guess what each one holds. They should carry descriptive names so the write-callback bookkeeping can be read and maintained without that guessing.

SyncEngine has these members. Field a is the LocalStore and b is the RemoteStore. l is the current user. i is the map of write callbacks, keyed by user and then by batch id. Method a(String) throws if no listener is set, and b(Map, Object) passes the changes to the listener. Because a and b are each both a field and a method, a call like syncEngine.b(...) next to syncEngine.b.c() is confusing. I am renaming them to localStore, remoteStore, currentUser, writeCallbacks, assertCallback and emitNewSnapshots. I am not adding accessors, because every caller reads the fields directly.

Nothing in the behaviour changes. The renames only have to reach every reference. That covers DispatchRunnable in the writeMutations and bundle-loading branches. It also covers FirestoreJobsTest, which reads e.i.get("u") and e.b.sent and must switch to writeCallbacks and remoteStore.sent. Other users of SyncEngine probably need the same update, and the compiler will show me where they are. The existing test is enough: it should still check that callbacks are stored under the user and that the remote store records what was sent.